The podcast 20 test confirms that a saved playlist reaches the list only by reading the adapter's item count and the first item's title. That shows what the adapter holds, not what the listener sees, so a row that renders wrongly would still pass. It also never checks how an episode date that fits none of the recognised date forms appears on screen. I want the test to check the rendered row, its title and its date text. A free-form date such as "Spring 2019" should be displayed exactly as written.

Today the test saves a one-item playlist through PlaylistLoader and opens the podcast 20 screen. After the services run, it checks that the stored STATUS is SAVED. It then casts the recycler's adapter to PlaylistAdapter and asserts getItemCount and getItem(0).title. The other test classes are moving the same way, away from internal state such as trackInfoTitle, lastBadHtml and showingTrackInfo and toward what ends up in the views. This test should match: it should look at the rows, not at PlaylistAdapter.

Under Robolectric the RecyclerView may have no laid-out children just after setup. So I measure it with exact specs, 480 by 800, and lay it out at 0,0,480,800 before reading it. Then I check that there is one child row, that its title_text shows "Saved welcome", and that its date_text shows the date. To reach the date path, I set the saved item's date to "Spring 2019" before the playlist is saved. That way the value also goes through the save-and-load round trip rather than being injected after loading. I pick a value that fits none of the known date forms because recognised forms are probably reformatted for display. The odd case is the one most likely to be dropped or mangled, and the expected result is that it shows unchanged. A short comment in the test should say so.

The test needs the View and TextView imports and direct assignment to the item's date field. I still need to confirm that the row layout uses title_text and date_text, and that the fallback really leaves the date text untouched. The part of the test after the context-menu call stays as it is.